The screen recording tests fake a finished recording by giving the metadata retriever a duration, width and height for the file. The media extractor, though, still sees no tracks in it. Now that the video list's add path is being changed to check a file's tracks for video wherever they lie, a recording that looks trackless will probably be turned away. The tests should keep modelling a real 720×1280 video recording.

In ScreenRecordingTest, recordedFile takes the path from the start intent's "svFile" extra and turns it into a DataSource. It registers only retriever metadata for that source: 6000 for the duration, 720 for the width and 1280 for the height. The fragment's addItem opens the file with a MediaExtractor and loops over getTrackCount. The old logic only aborted inside that loop, so a file with zero tracks never reached a rejection branch. The reworked check requires a video track anywhere among the tracks. I expect it to refuse a file that has none, so a recording handed to the list in these tests would likely be dropped with a toast rather than added. That outcome is an artefact of the fake file, not what a real recording does.

The simplest fix stays inside the helper. I register one video track with ShadowMediaExtractor for the same source, built with MediaFormat.createVideoFormat as "video/avc" at 720×1280 so it agrees with the retriever metadata, and give it an empty sample array. Every test that uses recordedFile then gets a file that passes the track check with no per-test setup. I also update the helper's doc comment to name the extractor. The tests should still show that a finished recording ends up in the list whether audio recording is on or off.